The generated view-binding classes for our list adapters and activities look up their views through a helper on `Utils` whose one-letter name, `f`, says nothing about what it does. The same classes already call the clearly named `findRequiredView` for click targets, so field binding and click binding read inconsistently. We want every field lookup to use a helper whose name states that the view is required and is returned as a given type. Behaviour must stay the same: same ids, same field types, and the same error message naming the field when a view is missing.

In `GroupSellPromotionPassAdapter$PromotionPassViewHolder_ViewBinding`, the constructor fills ten fields, from `mUserHead` through `mRemark`, by calling `Utils.f(source, id, "field '…'", Type.class)`. The comment above those calls says the helper looks the id up under `source` and casts it, and that the quoted field name is used only in the error raised when the view is missing. So behaviour is fine. The problem is readability. It is unclear what `f` means, and in sibling bindings such as `SmallProgramCodeActivity_ViewBinding` it sits right next to `Utils.findRequiredView`, which reads quite differently.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, R.id constant, description string and class literal. Another option the code suggests is to call `findRequiredView` and cast at each call site. That would be wordier, and it would probably lose the typed lookup that reports a wrongly typed view with the field name. It would also drift from how the other bindings read. A rename that keeps the signature and adds no logic is easier to check.

Before relying on `findRequiredViewAsType`, I need to confirm that it exists on `Utils` with this four-argument shape. I also need to confirm that it keeps the same semantics: it throws when the id is absent, it reports the field name, and it handles a view of the wrong class. The same change has to go through every binding that uses `Utils.f`. That includes `GroupSellPromotionCheckAdapter`, `GroupActorUserListAdapter`, `ProjectRevisionsAdapter`, `GroupNoticeMessageAdapter`, `SmallProgramCodeActivity` and probably more. Once no callers of `f` remain, I can decide whether to keep it. The `unbind` logic and the click binding stay as they are.

A test should inflate the item layout for this view holder and bind it. It should then check that all ten fields are non-null and have the expected types: an `ImageView` for `mUserHead` and a `TextView` for the rest. It should also check that a layout missing one of these ids, such as `tv_remark`, fails with a message that contains the field name (for example `mRemark`), just as it does now.